Account handling with the SDK is backwards. When the SDK itself logs a player out, or a switch to a new account succeeds, the game only goes back to its login screen, while a logout we start ourselves, or a switch that reports no user, restarts the whole game. The log lines name the wrong action too. It should be the other way round: a new or SDK-driven session restarts the game, and our own logout returns to login. Also, every role submit reports the role as newly created, even for established characters. Only low-level roles should be reported that way.

In the logout notifier, the branch is chosen by whether mSdkUserInfo is still set. sdkLogout and login clear that field before they trigger a logout, so a null field means we started it. A non-null field means the SDK did. The code calls gameLogout when the field is set and reloadGame when it is null, which is just what the comment claims. The Log.i tags also name the opposite of the call they sit beside. The switch-account notifier has the same inversion: a non-null userInfo shows the "switched, please restart" toast but only calls gameLogout, and a null userInfo calls reloadGame.

The fix is to swap the two calls in each notifier. The log tags and toast then match what happens, and the comments need rewriting to describe the corrected behaviour. I am not going to change how mSdkUserInfo is cleared, because sdkLogout and login already rely on clearing it to mark a logout as ours. Swapping the branches is the smaller change.

In submitGameRoleInfo, setGameRoleInfo is called with true unconditionally, and again with true when roleLevel < 2. After that comes, probably, the false report the old doc mentions. So every submit claims a newly created role, and low-level roles get the true report twice. I will drop the unconditional true call. Roles below level 2 then get one true report, and every submit still ends with the false one. Both doc comments need updating. The level-up comment should just say that it goes through submitGameRoleInfo, because the number of SDK calls now depends on level.

A test should cover these cases:
- A level-1 role gets exactly one true report and then false.
- A level-2 role gets only false.
- A SDK-started logout or a non-null switch calls reloadGame.
- A null switch result or our own logout calls gameLogout.